On the news detail screen, the loading progress bar never goes away once the page has loaded. Reloading comments shows duplicate entries. After logging out, the screen can still treat the user as logged in. All three should behave correctly.

In onProgressChanged the bar is hidden only when newProgress equals 1000. WebView reports progress in a range that tops out at 100, so that branch never runs and mBar stays on screen. The fix is to compare against 100 instead. The comment callback appends the parsed results to mShowItems without clearing it first, so every reload adds the same comments again and inflates the size check that decides whether newsdetail_nocomment is shown. Clearing the list before adding gives a fresh set each time.

In the session check, the empty session_id branch only prints messages and never sets isLogin. If isLogin was set to true earlier, for example before a logout while the activity is still alive, it stays true, so I set it to false there explicitly. Tests should check three things: the bar hides at 100, the comment count is stable across repeated fetches, and isLogin is false whenever session_id is empty.